The workathon publish test checks which students get assigned by swapping in a custom HTTP client. That client intercepts outgoing form bodies and collects every field whose name ends in "[student_id]". This couples the test to the wire encoding of the request and to a global static client that has to be reset by hand afterwards. It also breaks if the encoding changes. I want the test to check the published assignment by what the test server actually stored for the new workathon, so it exercises behaviour instead of request formatting.

Right now, just before clicking the toolbar menu, the test replaces `BaseRequest.defaultHttpClient` with an OkHttp client. Its interceptor walks every `FormBody` and appends the value of each field ending in "[student_id]" to a local list. After `preview` finishes, the test sets the client back to null and asserts the list equals `List.of("22")`. The approach is fragile in three ways. It assumes the request is a form body, and it assumes a particular parameter naming. It also mutates shared static state, which stays patched if the `waitFor` throws before the reset line.

The test already holds a `server` fixture, and `published` gives a row id for the created workathon. So I can look up the stored record with `server.find("workathons", Integer.parseInt(published.getRowId()))` and compare its "student_ids" against "[22]". That checks the outcome the user cares about: the server persisted the right student. I probably want to confirm that the fixture really records "student_ids" as a list whose `toString` gives "[22]" before relying on that exact string. I put the assertion after the existing clazz, remark and homework checks, because `published` only exists once the home list shows 7 rows.

With the interceptor gone, the imports for `BaseRequest`, `ArrayList`, `List`, `FormBody` and `OkHttpClient` become unused and should go. The test should pin down that exactly one student, id 22, ends up on the new workathon.